Service lookups go through the single-letter accessor NS.b, for example NS.b(IVideoWup::class.java) and NS.b(NSLaunchApi::class.java). A name like that says nothing at the call site about what it does. The upload-init helper and every other caller should fetch services through a readable, descriptively named accessor, so the networking and launch-API code is easier to read and maintain.

In this helper, getClientIp2 asks NS.b(NSLaunchApi::class.java) for the client IP. requestRebindVideo and requestUploadInit fetch IVideoWup through the fully qualified com.dallevex.mtp.hyns.NS.b before chaining rebindVideo or uploadInit onto RxSchedulers.background(). The accessor's meaning is unclear from its name. The other callers in the project use the same pattern: the topic, token and config helpers, VideoEditService's push registration, and MsgHistoryHelper. So the rename has to happen everywhere at once rather than piecemeal, and doc comments that cite NS.b, such as the one in IGetUserInitInfoWup, need updating too. ThreadUtils has similarly terse names (a, e) that get the same treatment.

I'm choosing a straight rename to NS.get over keeping b as a deprecated alias. A lingering alias would let the opaque name keep spreading. Behaviour must not change: same service class, and the same scheduler chains (.L and .y on background) stay as they are. The build compiling is the main check. A test could still confirm that NS.get returns the registered service instance the old accessor did.